The HiveServer1 client factory still builds against the old shaded Thrift classes under the jdbc42 internal package and against the hiveserver1 copies of the common Hive types: settings, server type, discovery mode, client interfaces, driver, message keys, logger, warning listener and error exception. The rest of the driver now uses the hiveserver2 common packages and plain org.apache.thrift. The HiveServer1 path should compile and run against those same shared types and the same Thrift library, so that the common connection code can create it the same way as the HiveServer2 factory.

Today the HiveServer1 factory imports TBinaryProtocol, TSocket, TTransport and TTransportException from the shaded jdbc42 internal Thrift package. Its settings, interfaces, driver messages, logger and exceptions come from the hiveserver1 hivecommon and support packages. The new HiveJDBCCommonConnection imports HiveServer1ClientFactory directly and holds an IHiveClientFactory from the hiveserver2 api package. So this factory has to implement that same interface and accept the hiveserver2 HiveJDBCSettings, ILogger and IWarningListener. Otherwise the common connection cannot treat it like HiveServer2ClientFactory. Two parallel type trees would also make the createClient signatures incompatible.

I considered keeping a thin adapter between the hiveserver1 and hiveserver2 types, but retargeting the imports is simpler and matches how the HiveServer2 factory is written. That factory uses org.apache.thrift transports directly. The package of this class itself stays as com.wellerix.hiveserver1.hive.api, because the common connection imports it from there. The class body should only need to compile against the new types. I still need to check that the hiveserver2 HiveJDBCSettings exposes the fields this factory reads, that HiveServerType and ServiceDiscoveryMode have the constants it uses, and that the HiveJDBCMessageKey names it uses exist in the hiveserver2 enum.

Other places probably need the same import move, such as the HiveServer1 client class this factory constructs and any code still referring to the shaded Thrift package. The build must also provide the unshaded Thrift dependency. A test should pin down two things. First, selecting the HiveServer1 server type through the common connection reaches this factory. Second, a transport failure when opening the socket surfaces as the hiveserver2 ErrorException with the expected message key, not as a raw TTransportException.